In a comment list, tapping the avatar or name of the author of a quoted message opens the profile of the person who wrote the reply, not the person who was quoted. Tapping a quoted author should open that quoted author's profile. Tapping the row's own author should still open the row author's profile.

In CommentsListAdapter's binding setup, one View.OnClickListener is attached to four views: fragmentMessageRivAvatar, fragmentMessageTvName, fragmentMessageRivAvatarQuote and fragmentMessageTvNameQuote. Each of them calls callback.onAuthorClick with binding.getItem(), which is the row's comment. The code comment even says that all four views report the comment of this row. The quote views therefore can never reach the quoted author.

I will keep onAuthorClick as the callback so the receiving screen doesn't change. I will add a second listener for the two quote views. It wraps item.getComment().getQuote() in a new CommentListItem, so whatever reads the author out of the item gets the quoted one. Adding a new callback method would mean touching every implementer, and that is not needed. One edge case is a missing quote, since getQuote() would return null. I rely on the quote views only being tappable when a quote exists, but that is worth checking in the layout. I'll update the code comment too.

A test should find a row whose quote comes from a different author and tap the quoted name. It should then assert that the started profile intent carries the quoted author's id, and that the row's own name still opens the row author's profile.